In the farm-work screen, a run started with 开始 and ended with 结束 does not behave as it should with the network track service the screen uses. Pressing 结束 does not end that service. The area the screen shows, which the deal then takes, is computed from the wrong place rather than from the track this run recorded. Points left from an earlier run can also leak into the result. 结束 should end the service, and the area shown and passed to the deal should come only from the current run's own track.

Today the start handler opens DataFarmWorkArea.db3 through FarmWorkAreaDbHelper and deletes everything from farm_work_area. startBleService and stopBleService write "1" and "2" under the literal key ble_service_stop. On stop, AirborneAreaCalculator is built with no arguments. All three belong to the Bluetooth path. The service this screen runs is the net one, and it probably polls its own key and writes to farm_work_net_area. So the stop flag never reaches it, the start clears a table it never fills, and the calculator reads some other table. The result is a service that keeps running and an area that has nothing to do with this run.

I want one table and one key for the whole run. I'll open FarmWorkNetAreaDbHelper on DataFarmWorkNetArea.db3 and clear farm_work_net_area before the run starts. I'll give the calculator that table name explicitly, so it reads exactly the table that was cleared. Both start and stop will go through the stopKey field instead of a literal string, so the two cannot drift apart. I still need to confirm that stopKey holds the key the net service watches, and that AirborneAreaCalculator has a constructor taking a table name. I'll also correct the comment so it says the service polls while the key holds "1" and ends on "2". I'm keeping the swallowed exception around the delete, because the table may not exist yet on a first run.

The test should seed farm_work_net_area with a stale point about 1 km away before starting. It should then go 开始 → 结束 and check two things: the service thread finishes, and the area the deal receives equals the one displayed. A correct result there shows the stale point was cleared and the calculation read this run's table.